A listener who signs up while the home screen is open and then immediately taps the save box on a recommended track, or the add icon on a list in the category panel, gets sent to a login screen or has nothing saved. A fresh registration should count as being signed in: both collects should work at once, with no login prompt, and land on the new account.

The home screen probably picks up the signed-in state or user id once, when it starts or when its pages are first built, and never looks again. Registration finishes in a separate activity and writes the new account's launchId into the "normal" preferences. So the home screen, coming back to the foreground, probably still thinks nobody is signed in. The collect handlers then either open the login screen or send the request under an empty id. I would rather have the collect paths read the current user when they are clicked, or refresh on resume, than push a flag from RegisterActivity into the home screen. That way logging in, registering and logging out all go through the same check.

The test has to load the category panel before registering: move the pager to page 2, tap tv_ml_life, and wait for lv_fl_right to fill. That way the stale views already exist when the user signs up. Then it registers through the real form and reads the id from preferences. After coming back it collects one track from row 0 and one list from the right panel. It asserts that no activity starts, and that the server's record for that new id ends up with exactly one collectTracks entry and one collectLists entry.